When the video list is empty and a user uploads their first video, the upload succeeds but the screen keeps showing the "no data" text and the grid stays hidden. The new video should appear at once, in place of the empty-list message, without leaving and reopening the screen.

In VideoAty, the upload success path parses the response, adds the new model to the list, calls adapter.setList and notifyDataSetChanged. It never touches visibility. If the screen opened with no videos, mGridview was probably hidden and mtv_nodata shown when the list was loaded. The adapter then holds one item, but nobody can see it until the next visit rebuilds the screen. The fix is to make mGridview visible and mtv_nodata gone right after the adapter is refreshed in that branch. I could route this through whatever code the initial load uses to pick between the two views, but that code still needs a look. Setting the two visibilities directly is the smallest change. It does no harm when the grid was already showing.

In MediaTest, the upload test already waits for the success toast and checks that the adapter count is 1. I'll extend it to assert that the grid (video_gireview) is VISIBLE and video_nopic is GONE on the same activity, before any revisit. That pins down the immediate switch from an empty list.